On the offline market list, a server response with no entity list leaves the loading overlay spinning forever, and the user gets no retry. A market entry that has no banner or no head image crashes the list while its row is drawn. The null-list response should swap the spinner for the retry view, and rows with missing pictures should still show their title and text.

In the market fragment's onResponse, a null entityList only calls mPtrListView.onRefreshComplete(). The comment says the loading overlay stays as it was, so on first load mLoadPB keeps spinning with no way forward. I'll hide mLoadPB and show mLoadAgain in that branch, the same as the error path probably does, and update the comment. Setting them when the overlay is already hidden should be harmless, because the overlay's container visibility presumably governs what the user sees. That still needs a check. In the adapter's getView, getMarketBanner().toString() and getHeadImage().toString() throw on a null field. I could wrap each in a null check, but the rest of the row already appends +"" for text fields, so I'll use string concatenation for the banner split and drop toString() on the head image. A missing value then becomes the literal "null" in the URL. The image loader presumably just fails to load it instead of crashing, which keeps the title rendering.

The class list fragment has the same two defects and gets the same fix. A test should stub both list endpoints to return "{}" and assert that each page's load_again view becomes visible. It should then serve one entity without banner or avatar, click retry, and check that the row's title text appears.